The card scan screen is built against an unclear camera type, `n_2.a_2`, instead of the public CameraX frame-analyzer interface. It also reads the scan timeout in a form that no longer matches how the application object exposes it. The scanner needs to compile and run against the real CameraX API and the current application accessors, so that card scanning and its timeout keep working.

`CardScanActivity` imports `androidx.camera.core.n_2` and implements `n_2.a_2` alongside `CameraHelperActivity`. That name is unclear and is not the public CameraX API, which offers `ImageAnalysis.Analyzer` for per-frame callbacks. I will make the activity implement `ImageAnalysis.Analyzer` and import `ImageAnalysis`. I still need to check that the activity's `analyze` override matches `analyze(ImageProxy)`. I also need to check that wherever it is handed to an image analysis use case as the analyzer, the call still type-checks, and that any other unclear CameraX references in this class are caught. Hiding the mismatch behind a wrapper would leave the unclear name in place, so I won't do that.

The timeout is posted with `handler.postDelayed(scanCardRunnable, …scanCardTimeOutMiliseconds)`. This is part of the sweep aligning callers with the application object's accessors, as in `showLogsButton`, `getUser()` and `postValue`. For this value I call `getScanCardTimeOutMiliseconds()` explicitly. The delay value itself is unchanged, and the showScanError behaviour described in the comment stays as it is. A test should pin two things: the runnable is scheduled with the configured timeout, and frames reach the analyzer.